The favorites database helper uses confusing, leftover names. The insert method is `AddtoFavoriteFv`, its parameter is `mValue`, and it has locals like `dbSimple`, `contact` and `contactList` plus a `CREATE_TABLE_SIMPLE` constant. The code is meant to store favorite quotes, so it should read that way. Behavior must stay identical.

Today `DataBaseHelperFav` creates its table from `CREATE_TABLE_SIMPLE`. It inserts through `AddtoFavoriteFv(PojoFav mValue)` using a handle called `dbSimple`. `getAllData` builds a `contactList` of `contact` objects. None of these names describe favorites. The `Fv` suffix is unclear, and "contact" suggests unrelated code. I'm renaming the method to `AddtoFavorite`, the parameter and loop variable to `favorite`, the list to `favoriteList`, the handle to `db` and the constant to `CREATE_TABLE`. I keep the existing `AddtoFavorite` casing rather than fixing it to camelCase, so the rename stays small. `getFavRow` has the same `contactList` naming and should get the same treatment.

The SQL text, column order, cursor indexes 1 to 4 and the duplicate-allowing insert stay as they are. This is naming only. Because the public method is renamed, every caller must move with it. That means `QuotesDetailActivity` and the tests in `DatabaseTest`, `MainActivityTest` and `QuotesDetailActivityTest`. The existing tests, such as the one expecting three rows after a duplicate add, should pass unchanged apart from the call name.